When the app offers an upgrade at login and the package download fails, the login screen stays stuck on its download progress indicator. This happens, for example, when the package address answers 404 or the connection drops. Nothing ends the wait, and the user cannot get past it. The navigation screen's progress dialog has the same problem. A failed download should close the progress display and leave the user where they were, with their saved server settings untouched. A test should cover the failed-download path at login.

In AppUpgradeFrameWork the download thread calls downloadUpgradePackage and catches ClientProtocolException and IOException. It only prints the stack trace, so the listener is never told. Inside downloadUpgradePackage, the step is set to UPSETP_SETUP_PKG and onStepChanged is fired after the block that writes the file. It fires whether or not that block actually ran, so a non-success response probably goes on as if a package arrived. Both LoginActivity and NavigetActivity have empty onStatusChanged callbacks. Their progress views, mDefaultProgress and mProgressDialog, therefore stay up forever.

I want one clear failure signal, and the framework already has UPSTATUS_STOPED and onStatusChanged. So on either exception, and on the fall-through where no package was written, I set mStatus to UPSTATUS_STOPED and notify. The install step moves inside the success branch, right after the stream is flushed and closed, and then returns early so the stop notification never follows a good download. I chose this over adding a new error callback because both listeners already implement onStatusChanged. On that status, LoginActivity hides mDefaultProgress and NavigetActivity cancels mProgressDialog, each guarded against null because the view may not exist yet.

The test seeds an upgrade whose package address gets a 404 and grants storage permissions. It also sets http.nonProxyHosts so the local server is reached directly, and restores that setting in a finally block. It accepts the upgrade dialog, then reads mDefaultProgress by reflection and waits until the field is non-null and not showing. That wait is the assertion that the progress really ends. After that, the saved port in server_info2.2 should still equal the test server's port, which shows a failed upgrade leaves the server setting alone.